The redeem-code screen and the nickname screen each carry their own copy of the same logic for handling a reply that holds updated user info: store it, toast a done message, close the screen, or toast the server's or the failure's message. The two copies can drift apart. Both screens should share one implementation and keep behaving exactly as they do now.

Today `RedeemCodeActions.redeem()` builds the `redeemCode` call and passes it to `Requests.request` with a block. On success with non-null data, the block stores the info through `UserStore.updateUserInfo`, toasts `R.string.user_redeem_done` and finishes the activity. Otherwise it toasts `result.msg`, and a thrown error toasts its message through the `callback`. The nickname save in `NicknameActions` is the same block, differing only in the call and the string resource. I'm pulling that block into one internal top-level function in the same `com.userui` package. It takes the activity as an `XuArchActivity`, the `Call<XuSimpleNullResult<UserInfo>>` and a `@StringRes` done message, so each screen makes a single call with its own request and string.

The function should live next to the nickname actions. That way `RedeemCodeActions` only needs `ApiServices`, `AccountService` and `R`, and it can drop its imports of `UserStore`, `Requests` and `ContextUtils`. `redeemCode` probably already returns that call type, and `RedeemCodeActivity` is probably an `XuArchActivity`, but I should confirm both.

A test should check three cases for each screen. Success with data stores it, shows the right string and finishes. Success with null data is refused and shows the message. A network error toasts the error message and leaves the screen open.